In the shipped-orders list, voiding an order can make a different row disappear. This happens when the list changes while the void request is still pending. The row that leaves the list should always be the order that was actually voided, even if rows shift before the server answers.

Today onBindViewHolder captures the bind-time position and the order id. When the void request succeeds, the callback calls list.remove(position) and then notifyDataSetChanged. That list is shared with the fragment's listBeans. If the list changes before the response comes back, the index no longer points at the voided order. The list can change through another removal or a refresh. The callback then removes a neighbour, or throws if the index is now past the end.

I'll capture the bound LogOrder.ListBean alongside the id and remove that object instead. Re-reading the position at response time would still be an index, and it could still point at a different row by then. Removing the object also does nothing harmful if the order is already gone, for example after a refresh. One thing still needs a look: whether ListBean overrides equals. If it does, remove could drop an equal-looking sibling rather than the bound instance. The other list fragments and PublishAndMateFragment use the same remove-by-index pattern and need the same fix. A test should start a void, remove an earlier row before the response arrives, and then check that the voided order, and only that order, is gone.